The detail screen's web view misbehaves in several ways. Pressing back to the start of history often leaves a blank or stale page instead of redrawing the inline HTML. Tapping a link whose headers cannot be fetched does nothing at all, with no feedback. If the user leaves the screen, or the web view is rebuilt while a link is still being checked, the late result can act on a dead view or a detached fragment. The loading indicator can also stay up after the view is gone. Links should always open, and navigation should stay stable.

The back button's listener calls `webview_.goBack()` and then asks `canGoBack()` to decide whether to redraw `html_text`. `goBack()` is asynchronous, so right after it returns the back/forward list still reflects the page we were on. `canGoBack()` is therefore usually still true at that moment, and the redraw is skipped. I would rather decide before navigating: read `copyBackForwardList().getCurrentIndex()` first, and treat an index of 1 or less as "this step lands on the start". That covers stepping from index 1 to 0, and pressing back while already at 0. I'm not trying to wait for a page-finished callback, because the current check runs synchronously in the listener and a pre-check keeps it that way.

For link handling, the worker thread opens an `HttpURLConnection` only to read Content-Type and never closes it. I'll call `disconnect()` once the header is read. The bigger problem is the catch block, which only prints the stack trace, so a failed probe silently swallows the tap. On failure I'll post the same kind of message to `webViewHandler` with the url and no contentType, so the WebView tries the URL itself. I still need to look at the handler's pdf check: with a null contentType it has to fall through to `loadUrl` and not throw. The comment above the thread should then describe this fallback.

Because the probe runs in the background, its result can arrive after `onDestroyView` has destroyed `webview_` and set it to null, or after the view-recreation code has swapped in a new `Web_list_Web_VIew`. The handler will return early when `getActivity()` is null or when `msg.obj` is not the current `webview_`. Comparing against `webview_` also catches the null case. In the recreation code, the old view is removed from its parent but never destroyed, so I'll call `destroy()` on it before replacing it. `onDestroyView` should also call `hideLoadingProgress()` so a spinner started for a pending probe doesn't outlive the view. I should check that this is harmless when nothing is showing.

Tests should cover these cases. Back from index 1 must redraw non-empty `html_text`, and back from deeper history must not. A probe that throws must still load the URL. A probe result delivered after `onDestroyView`, or after the view is recreated, must be ignored without a crash.